The home "new arrivals" list adapter no longer builds against the current shared components. Its paging base class, the game-name and label widgets, and the new-arrival row layout have all changed their signatures or view names. As a result the adapter's superclass declaration, its row inflation, the named arguments it passes to those widgets and the views it toggles for the open-server block are all out of date. The adapter needs to compile again and keep behaving as before. That means the same rows per game, the same tags and labels, and the same open-server visibility rules.

Right now HomeNewArrivalsAdapter extends BasePagingAdapter with only the item type, DownloadEntityOwner<HomeNewArrivalGameBean>. HomeRankDetailsAdapter is being moved to a base class that also takes the view holder type, so this adapter has to do the same. Since onCreateViewHolder returns RecyclerView.ViewHolder, I'll pass RecyclerView.ViewHolder as the second argument. The diff callback keyed on classifygameId stays as it is, so a refreshed page still reuses the row of a game already shown.

Row creation currently inflates GroupTitleBinding. Judging by its name, that binding probably doesn't belong to the new-arrival row at all, so the fields the bind code touches likely don't line up. I could look for a generated binding class with a static inflate, the way RechargeLevelBinding and PriceDiscountBinding are gaining one. The simpler route is to call DataBindingUtil.inflate with R.layout.item_home_new_arrivals directly and let the binding type be inferred from HomeNewArrivalViewHolder's constructor parameter. I still need to confirm that the inferred type matches the layout's binding, and I need to import DataBindingUtil and the home component's R.

The widget calls also need their parameter names updated. gameNameView.setGameName now takes name and suffix instead of realGameName and suffixGameName. lvGameTabs.setLabelData takes list, with the label lambda trailing, which matches how HomeCardGameDataBinding and TestOpenListAdapter are being moved to list and labelName. In the open-server section, the row's views are now exposed as group and secondaryText rather than groupOpenServer and tvTodayFirst. The logic has to carry over exactly. When isOpenServerEmpty is true, both group and secondaryText are hidden. Otherwise group is shown, primaryText gets newGameOpenServer, and secondaryText is visible only when openServerFirst == 1. Everything else stays as it is: flRightExtend is forced visible because the action layout is inflated into it, and the root keeps its MultiClickListener(c, 11, bean).

For verification, the module should compile, and a binding test should pin down the open-server cases. With empty open-server text, the group and secondary text are both gone. With text and openServerFirst equal to 1, both are visible and primaryText carries the text. With any other openServerFirst value, the group shows and the secondary text is hidden. It's also worth checking that the tags row uses activityTagName, and that the first centre tag and the server-time text hide when tagList or openServerTimeStr is empty.